On the convenience point detail screen, tapping to open the location in another app crashes when no installed app can handle the request, for example when the expected navigation app is missing. The screen should stay open and simply log the failure.

Both launch helpers in WHConveniencePointDetailActivity wrap their startActivity calls in try blocks that catch only URISyntaxException. The real failure on devices without a matching app is ActivityNotFoundException, which startActivity throws at runtime. That exception passes straight through the current catch clauses and takes the activity down. Catching the wrong type is the root cause, so I will switch both catch clauses to ActivityNotFoundException and keep the existing handling: printStackTrace in the first helper and Log.e with the message in the second.

I am replacing the catch type, not adding a second one. Before doing that, I need to check whether anything inside these try blocks, such as Intent.parseUri or a URI constructor, can actually throw URISyntaxException. If something can, it still needs handling. I also need to check whether the URISyntaxException import is still used anywhere else in the file. A test should launch each helper on a device or emulator with no app that can handle the intent, and confirm the activity survives and the error is logged.